The Mi pay adapter sometimes ends a payment without ever reporting a result. An amount below 1 yuan only shows a toast, and a RemoteException from miUniPay is only printed. In both cases the caller waits for a pay callback that never comes. Both paths should report a pay failure, as the other failure paths already do.

Right now `pay` in SDKmiAdapter checks `orderInfo.getPayMoney() < 1`. In that branch it shows the "充值金额必须大于1元" toast and does nothing else. Separately, the catch around `miUniPay` only calls `printStackTrace`. Neither path calls the adapter's result reporting, so the game never learns the payment is over. The fix is to call `afterPaySDKFailed` in both places, the same path the listener's failure codes already use. For the amount case I pass -1 and the same text as the toast. For the RemoteException I pass -1 and "购买失败", which matches the wording of the existing purchase-failure result. I keep the toast so the user still sees a message. I also update the comments that say no callback fires.

The tests need to change with it. The below-one test should now expect exactly one result, "pay -1 充值金额必须大于1元", plus the toast. I also need a case where a stub MiCommplatform throws RemoteException from `miUniPay`, and that case should append "pay -1 购买失败". To install the stub, the test helper that sets the platform instance should accept any platform, not only the answering one.